Several Robolectric test classes borrow setup helpers from LoginTest. They use it to seed a logged-in passenger, open the main screen and catch activities started through the application. That couples unrelated tests to the login test class, and every caller has to thread the app instance through. The shared test setup should live in one common place that any test can use without depending on LoginTest.

Today LoginTest holds static helpers. logIn(app, id, phone, vip) saves a seeded Passenger with the fixed password hash. openMain(app) builds Activity01 with source_activity set to ActivityLoad. appStarted(app, match, millis) drains the started-activity queue until an intent matches. SettingsTest, UpdateTest and PagesTest all call into LoginTest for these, and UpdateTest.openSettings takes a MyApp only to pass it along. AppHost already serves as the shared harness (runUntil), so the helpers belong there. Since the application is the Robolectric global, AppHost can fetch it itself. I'll move them in as AppHost.logIn(id, phone, vip), AppHost.main() and AppHost.appStarted, and drop the now-unused imports from LoginTest. I'm also adding AppHost.click(dialog, button), so tests stop repeating getButton(...).performClick().

nextStarted stays in LoginTest for now, because it is activity-scoped rather than app-scoped. In SettingsTest, the logIn/openMain pair, the lone logIn and openSettings lose their app argument. Everything else there stays as it is. The behaviour has to stay identical: the same passenger fields, the same start intent, the same drain-and-match loop with its timeout. That way the existing assertions, such as the default passenger's phone number and the VIP flag, keep passing unchanged. The existing tests are the check. No new test is needed beyond every caller compiling against AppHost and the suite staying green.